Fragment code compares against bare numeric literals where named Android framework constants exist. The result check in the post gallery's onActivityResult uses -1, and MvpFragment pops the back stack with 1. Readers have to decode these magic numbers. Use the named constants so intent is obvious and behaviour stays identical.

In PostGalleryFragment.onActivityResult the branch runs only when resultCode equals -1, and a comment above it explains that -1 means Activity.RESULT_OK. That comment exists only because the literal is unreadable on its own. The fix is to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The value is the same, so a cancelled pick still falls through and changes nothing. The requestCode check against 123 stays as it is. It is a local code, not a framework constant, and giving it a name is a separate cleanup. The comment may now be redundant, but it is harmless.

The same magic-number pattern appears in MvpFragment, where the HomeFragment path calls popBackStack(null, 1). The constant for 1 there is FragmentManager.POP_BACK_STACK_INCLUSIVE, so I replace it too. I need to confirm that FragmentManager resolves in that file. Neither edit changes runtime values, so a test only needs to confirm that picking an image still shows the recycler view, cancelling leaves the view untouched, and navigating Home still clears the back stack.